The scaling helper's width/height method names are used inconsistently, and video-window sizing and focus-zoom code go through those older names. Callers should use a single, consistently axis-named scaling vocabulary, so the code reads uniformly without changing any layout or zoom results.

When the mode is "window", HomeVideoModeReceiver sizes the video container by passing dimension resources through scaleHelper.scaleWidth and scaleHeight: width, height and leftMargin use the horizontal ratio, and topMargin uses the vertical one. I want these calls to use axis-named methods on ScaleHelper that delegate straight to scaleWidth and scaleHeight. Then every pixel value stays exactly as it is now. I am keeping the old methods rather than renaming them, because other callers probably still use them and delegation avoids touching them all at once. HomeScaleFocusListener gets the same rename for its gap and tile calculations.

The height of p_420 is scaled by the horizontal ratio. I am mapping that one-for-one onto the X method so this pass does not change behaviour. Whether it should use the vertical ratio deserves a separate look. A test should check that the X and Y methods return the same values as scaleWidth and scaleHeight for the same input.